The host interface that the UI panels call into has method names that do not match what the methods do. The lobby "sends" its commands through a method named addFriendOnline, and reads the "so" option through translate. This misleads anyone reading Lobby or the other panels. Rename the methods so that each name says what the call really does, with no change in behaviour.

Today Lobby sends its protocol lines through host.addFriendOnline: "c" from the change-team button, "F" from force start, "r0"/"r1" when the ready checkbox is toggled and "l0"/"l1" when the lock box is toggled. It also reads the "so" option with host.translate("so"). The implementations on the host side say otherwise. On GameApplet, GameApplet itself calls bar.app.addFriendOnline("u") through its Toolbar to push a line, so addFriendOnline probably writes a command line out. translate is probably a plain option lookup. Many other interface names are wrong in the same way, for example setMode, which only sets the chat spacer width, and getUsername, which returns the pixel directory.

I am renaming across the GameClient interface instead of adding comments or wrapper methods, because wrappers would leave two names for one call. Lobby needs addFriendOnline changed to send(String) and translate changed to getOption. The single-argument send overloads the existing send(int, String), and that is fine. The same renames have to reach every implementer and caller: GameApplet, AutoplayPanel, SponsorButton's pixel-directory lookup and the AppletHost methods. Any other panels probably still need a sweep. Nothing should behave differently. A test could use a stub GameClient to check that each Lobby action sends exactly the same strings as before, and that seat-chooser selection still branches on the value returned for "so".